The parameter names on the consumer presenter's gift-list and Salesforce-case methods say the wrong thing. The gift lookup calls its inputs a from-day and a to-day, but they are really a customer code and a program code. The case method has a similar mismatch. Callers are misled about what to pass, so the names should match what is actually sent.

In ConsumerPresenter, receivedGetGift takes strFromDay and strToDay and hands them straight to ConsumerModel.getListGiftByCust. That method uses them as the second and third slots of GET_LIST_PRODUCT_GIFT, after the user code. The model side is being renamed to custCode and programCode. Its comment says an empty program code becomes "0", replacing the older wording about a purchase type. A date range makes no sense in those slots, so the presenter should use the same names. receivedPostSFCase has the same problem. Its strCaseName and strDescription pass through to postSfCase, so I'm renaming them phone and typeGift. I still need to check postSfCase to confirm that is what its two string slots hold.

This is only a rename. Argument order and behaviour stay the same, so existing callers compile unchanged. I should still review each call site to make sure it really passes a customer code and program code, or a phone and gift type, in that order. A useful test would check that receivedGetGift with an empty programCode builds a URL ending in "0".